The survey provider is injected and passed around as the concrete `Survey2` class. This happens in the test utils screen, the registration flow and the survey and name presenter factories. Consumers should depend on the survey provider's contract, so they are decoupled from the implementation and can be swapped or faked.

Right now `TestUtilsListFragment` declares `surveyProvider` as an injected `lateinit var` of type `Survey2` and imports it from `ru.mibetec.model.survey`. The same concrete type is threaded through `RegistrationFlowPresenter` and its factory, the onboarding and standalone survey presenter factories, and `NamePresenterFactory`. Several of these cast `surveyProvider.get()` to `Survey2`. Every consumer is therefore tied to the implementation class rather than to an abstraction. Other providers, such as `AuthProviderContract` and `FirebaseConfigProviderContract`, are already injected by contract.

I am switching the fragment's field and import to `SurveyProviderContract`. Its member injector's `injectSurveyProvider` parameter, and the casts and parameters in every factory and presenter, have to change with it, or the types will not line up. The Dagger binding probably needs to map the contract to the implementation. I still need to check that the contract exposes every method these callers use. A test should confirm that the graph builds and that each consumer receives the bound instance.